The detail-view helper is hard to read because of leftover naming noise. One label variable has a doubled suffix (supporttxttxt). The content classifier has the meaningless name test2, which tells a reader nothing about what it returns. The contact branch names its parsed result as if it were an SMS. That branch also creates a LayoutInflater it never uses, and the landline pattern passes through a throwaway variable before being used. I want these names to describe what they hold or do, and the dead locals gone. Behaviour, labels and regex matching must stay exactly as they are.

The helper builds three kinds of views. For products, it picks "from" and "support" labels, switching to the book variants whenever typeString is not PRODUCT. For plain scanned text, it classifies the content into a label such as "链接", "800" or "文本", which drives the hint and the click action. For address-book results, it fills a contact template. None of that logic is wrong. What is wrong is that the names in these paths mislead or say nothing, and a couple of locals do no work.

The worst name is test2. It is a private static method that runs a chain of String.matches checks and returns the first matching label. The comment at its call site already says the returned label must match the case strings in onClick. I'll rename it getContentType, because that is what callers use it for. Since it is private, the rename only touches the method itself and its one call site where the type string is set on tvOtherType. I still want to search the file to make sure nothing else calls it. Inside it, the landline pattern is first assigned to a local called regex and then copied into pattern_phone_call. I'll assign the literal straight to pattern_phone_call, keeping the string character for character. The lookbehind, the optional area code, the 7–8 digit body and the optional 1–4 digit extension must not shift at all.

In the product path, supporttxttxt is clearly a typo that grew. I'll call it supporttxt to pair with fromtxt, and update its three uses: the default from R.string.product_support, the book override, and the setText on product_supporttag. The condition that selects book labels, with its reliance on a non-null typeString, stays as it is.

In the address-book path, the cast result is named smsparsedResult even though it is an AddressBookParsedResult, probably copied from an SMS branch. I'll rename it contactParsedResult and update each accessor call: addresses, emails, names, phone numbers, note, org, title and URLs. The local factory created from LayoutInflater.from(activity) is never used, because the template is inflated through a second LayoutInflater.from call on the next line. I'll drop the unused local rather than switch the inflate call over to it. Either choice is behaviour-neutral, but keeping the existing inflate line touches less. The product path uses its own factory variable, and I leave that alone.

I considered going further, for example turning the label strings into constants or splitting the classifier out. But the comments tie those exact strings to onClick cases, and this task is purely about readability. I'll keep the scope to renames and dead-code removal, so any behavioural change stays impossible by construction.

No test should change outcome. If classifier tests exist, they probably call the method reflectively or through the view. In that case they should pin that a full URL yields "链接", that a 400/800 number yields "800", that a landline with an extension hits the phone-call label, and that a URL embedded in longer text stays "文本". For the product view, a non-PRODUCT type should still show the book support label. Compiling is the main check that every renamed reference was caught.